The recent-files widget test taps a fixed row named "Plan.txt" and only checks that "Plan.txt" appears afterwards. If a tap on any row opened the first row, the test could still pass. It should prove that the row actually tapped is the one that opens.

Right now the test signs in, shows RecentFilesWidget, taps "Plan.txt", and asserts that CommonPreviewActivity is current and that its texts contain "Plan.txt". If Plan.txt happens to be the first row, a widgetTap that always fired the first row's intent would still satisfy the test. I'm also reworking widgetTap to match click responses to the list view through view ids. A bug there could open the wrong row, so the test has to catch that case.

I'll read widgetRows.get(1) and tap whichever of Plan.txt or Report.txt sits in that second row. The other name then becomes the wrong answer. The assertion checks that the preview contains the tapped name and does not contain the other one. Before asserting, I'll wait on lookFor("CommonPreviewActivity", tapped) so the activity has time to come up. This assumes the widget lists exactly these two files in some order, which depends on the fixture data. That is probably worth confirming.